The settings page elements need one common numeric `type` that a list adapter can use to pick the view for each row. Today the sound-quality and buffer-size options and the reset-history button use `type` for their own enum kind, and the button uses `tint` for its colour, so they clash with that shared field. The settings page should still build with the same elements, in the same order, each keeping its kind and colour.

GetSettingsPageUseCaseImpl builds the page from a fixed list: a settings section title, the autoplay switch, two SettingsOption entries for sound quality and buffer size, a light ButtonAction for resetting history and an informations section title. It then appends the footer elements and the arrow links. The options and the button are built with named arguments, `type` for their enum kind and `tint` for the colour. The SettingsElement model is being changed so that `type` is the shared integer view type. The enum kinds therefore move to `optionType` and `actionType`, and the colour moves to `colorTint`. Those named arguments here stop matching the constructors. Renaming the parameters is better than keeping `type` overloaded, because callers can then read both the row's view type and its option kind without one hiding the other.

The fix in this file is only the named arguments. The list order, the option lists and the light tint stay as they are. Other callers of these constructors probably need the same renames and still need a look. A test should check the page's sequence of view types (10, 22, 20, 20, 17, 10, 13, 15, 11 with one backend link). It should also check that the second option's `optionType` is BUFFER_SIZE, that the option titles are right, and that the footer comes last.